The demand menu adapter still performs field injection through the old component and InjectorOwner path. Other screens are already moving to Kodein for injection. The adapter should get its dependencies, including claimStore, from the hosting context's Kodein like those screens do, so the old component route can be dropped.

Right now the DemandMenuAdapter constructor casts the context to InjectorOwner and takes getInjector().getComponent().getValue(). It casts that value to di.InjectorComponent and passes it to components.InjectionHelper.create(...).inject(this). claimStore is set only by that call, so it has to happen before any click. The fragments and MainActivity2 are switching to app.injection.InjectionHelper, which fills @Inject fields (honouring @Named) straight from a Kodein. This adapter should use it too.

I'll cast the context to KodeinInjectedBase and pass getInjector().kodein().getValue() directly, which removes the component cast. BaseRefundFragment takes the same route through AppCompatActivityKodeinAware. The context still has to be of that type, or the cast throws, so I'll update the comment to say so. Callers that create this adapter with a context that is not a KodeinInjectedBase still need a look. A test should check that constructing the adapter with a Kodein-aware context leaves claimStore non-null before any click.